When a video's cover image fails to load in the simple player screen, no error image ever appears. The gray placeholder should show while the cover loads, and the error icon should show only when loading fails, so users can tell a broken cover from one still loading.

In SimplePlayerActivity the thumbnail ImageView gets its cover through ImageDisplayHelper with a RequestOptions that calls placeholder twice. The first call sets bg_corner_gray and the second sets icon_error_load. The second call probably overrides the first. The likely result is that the error icon shows as the loading placeholder, the gray background never appears, and no error drawable is set for a failed load. The intent is clearly placeholder then error, so the fix is to make the second call error(icon_error_load) instead. Reordering or removing one call would lose one of the two states.

Nothing else around the thumbnail changes. The ImageView keeps CENTER_CROP and is still passed to setThumbImageView. The intent shows for an empty or bad coverUrl, and Glide probably shows the error drawable for a null model unless a fallback is set, but that is worth a check. A test should pin down that the request's placeholder is the gray drawable and its error drawable is icon_error_load.